When storage permission is granted in the settings screen, the upgrade check is re-run through a long inline block that builds the caller, request and coroutine by hand. Other places need the same check. It should be one reusable call, and the behaviour should stay the same.

Right now onRequestPermissionsResult in SettingsActivity waits for DownloadHelper.onPermissionResult to return true. It then builds a Caller around UpgradeResultHandler and launches CheckUpgradeTask on Pool.UI through GlobalScope with a PoolContext and an ApiRequest for "/v2/app.checkUpgrade". Every other result goes to super. Repeating that wiring in each screen means endpoint or handler changes drift apart. I'm moving it into a top-level checkUpgrade(context) in app.net next to UpgradeResultHandler. It does the same things: a Caller wrapping UpgradeResultHandler(context), a launch on Pool.UI, and the same request path. The settings screen then just calls checkUpgrade(this).

The true-only condition and the fallthrough to super stay exactly as they are. The CheckUpgradeTask import gets swapped for checkUpgrade. Some of the other imports, such as Caller, GlobalScope and PoolContext, may now be unused here, so that needs a look. LauncherActivity keeps its own CheckUpgradeTask call with UpgradeResponseHandler and its 12-hour throttle. That is probably why I don't reuse the helper there. A test should check that a granted permission triggers exactly one check against "/v2/app.checkUpgrade" with UpgradeResultHandler, and that denied or unhandled results reach super.